The scratch-card tap callback in the rewards list names its position parameter `i`. That is unclear to anyone implementing or reading the listener, especially since its doc comment talks about a position. The parameter should carry a descriptive name in the interface and its implementation. Behaviour must not change.

`RewardScratchCardListener.onScratchCardSelected` takes the tapped `RewardScratchCardDetail` plus an `Int` called `i`. The doc comment calls that value the card's position. In `RewardsFragment` the anonymous listener passed to `RewardsAdapter` stores it in `selectedPosition` and then builds the `RewardDetailActivity` intent. The name `i` looks like a loop counter and hides what the value means. I'll rename it to `position` in both the interface and the fragment's override. That way the declaration, the doc and the use agree, and nothing new is added.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface's names. So both places have to change together. I should also check whether the adapter or any other caller passes this argument by name, because that call would break. Positional calls are unaffected. Runtime behaviour stays the same, so existing tests should cover it: tapping a card still sets `selectedPosition` to the adapter position and opens the detail screen with the reward extra.